The interpolator subclasses name the same constructor and method parameters differently. Some call them inLabel, inExposedField, inAbout and inPositionAtroot. Others call them idParam, abbreviationParam, descriptionParam, category and btn, and the first int argument of buildKeyValueForCurve appears as key or nu. These names say nothing about what the values mean, and they differ between classes, which makes the hierarchy hard to read and hard to extend. All subclasses should use one set of meaningful names, and their doc comments should match.

In ISFTextureTransform the constructors pass inLabel, inExposedField, inAbout and inPositionAtroot straight to the Interpolator super constructor. buildKeyValueForCurve takes an int called key. If it is 0, the method writes samples forward, and otherwise it writes them forward and then goes back down to index 0 without repeating the top sample. So that argument selects a mode and is not a key at all. The four strings and the boolean probably stand for a node name, a DEF name, the target object, the target field, and whether the interpolator is individual. I'm renaming them to inName, inDEFName, inOnObject, inOnWhat and inIndividual, and key to mode. I'm changing the javadoc from "Key 0 ... any other key" to "Mode 0 ... any other mode" so it matches. I'm doing the same in ISFVec3f, ISFRotation, ISFFloat, ISFAnimatedTextureFrame and ISFColor. In the last two, nu becomes mode, and the old levelOffset and amplitude become startAngle and maxAngle.

These are renames only. Each constructor still forwards to the same super constructor with the same order and the same false default, and every mode == 0 branch keeps its logic. Java callers depend only on parameter types and order, so no call site needs to change. The Interpolator base class probably deserves a look so its own parameter names agree, and I should grep for any remaining inPositionAtroot or key mentions in comments. A test only needs to confirm that the code compiles and that buildKeyValueForCurve still produces the same strings for mode 0 and for any other mode.